The help-us screen is out of step with the shared code it depends on. It still reads the old status type, the old message field on the reply and the old guest check on the more screen, and it keeps a title field that nothing uses. Its failure dialog is also titled "success", so users are told a failed submission worked. The screen should follow the current status and guest APIs, show the server message on success, and give failures an error title such as "whoops", as the contact-us screen does.

Right now HelpUsFragment imports Status2 from the data resource package. It compares userResult's status against Status2.SUCCESS and shows it.message2 from the reply data in the success dialog. The guest check calls MoreFragment.isGuest() inside the session observer, and there is a private title field that nothing seems to read. The shared pieces are moving: the status enum now lives at core.repository.resource.Status, and the other fragments read MoreFragment.guestMode and the data's message. This fragment therefore has to move with them, or it will probably stop compiling.

The bug a user actually sees is in the else branch. It passes R.string.success as the dialog title while the body is the error message. ContactUsFragment has the same mistake and is getting the same fix, switching to R.string.whoops. I'll keep the branch structure as it is. Success shows the message from data and the screen is left, while failure keeps the form open. I'm only changing which symbols are used and the failure title. I'm leaving the !! assertions alone. They still crash if a failed result has no message or if data.message is null, but reworking null handling doesn't belong in this change. The prefill rule stays the same as well: it runs only for a non-empty token and a non-guest session.

I'll drop the unused title field. Before that I need to confirm that no layout binding or later code in the file writes to it. A test should check three things. A SUCCESS result shows the data message under the success title. A non-SUCCESS result shows its message under the whoops title. Guest sessions skip prefill.